The account area has no way to show a customer's saved delivery addresses in the shared carousel-based lists. Cards and store postal entries can already appear there, but a customer `Address` cannot be wrapped as a list item or rendered with its own row layout. That means the addresses tab cannot list saved addresses with edit and delete actions. The wanted outcome is that a saved address can be shown as a row in these lists. The row must support the same tap-to-edit and delete flows that cards already have, and it must report its interactions back to the screen's selection listener.

`BasicInfoItem` is a `CarouselItem` that picks its behaviour from an integer `kind`. Each item kind has a constructor that sets `kind`, `item` and the optional `ItemSelectionListener` in `extra`. It has a `when` that maps `kind` to an `ItemType`, and a bind `when` that casts the holder and binding and assigns the listener and data. Cards use kind 5, store images 6 and store postal 8. Anything unmatched falls back to `BASIC_INFO` and the delete-account basic-info binding. There is no path for an `Address`, so one would wrongly render as basic info.

I am following the existing pattern instead of writing a separate adapter. I add a constructor taking an `ItemSelectionListener?` and an `Address` that sets kind 9. I map 9 to a new `ItemType.CUSTOMER_ADDRESS`. In bind, I cast the holder to `address.AddressViewHolder` and set its listener, then set `address` on an `ItemCustomerAddressBinding`. That holder class name collides in spirit with the existing `ItemAddressBinding` usage. To keep it readable, I import the holder under the alias `CustomerAddressHolder`.

Other code has to change alongside this. The `ItemType` enum needs a `CUSTOMER_ADDRESS` entry whose factory inflates `ItemCustomerAddressBinding` into that holder. The binding and layout with an `address` variable need to exist. The holder needs a settable `listener`. The addresses fragment needs to build these items. The constructor signatures must stay distinguishable by the second parameter type, otherwise overload resolution breaks.

A Robolectric test should pin down the full flow. It should add an address through the map form, check that it appears as row 0, and check that the backend stored the street and latitude. It should then tap the row's `item` to open `SaveAddressFragment` and edit the floor. Finally it should delete through `ivDelete` and `btn_remove`, and confirm that the empty state shows and the backend holds no addresses.